The billing segment classes BillSegmentServiceQuantities and BillSegment_DTO now live in the billSegment.entity package next to BillSegment and its other generated types. Code still imports them from the old billSegment package, so it no longer compiles. Every reference needs to point at the new location.

This file imports BillSegmentServiceQuantities from com.norritec.ccb.domain.billing.billSegment. Its neighbours, BillSegment, BillSegmentServiceQuantity and BillSegmentServiceQuantity_DTO, already come from billSegment.entity. The class has been moved into that entity package, so the old import no longer resolves. The fix is to point this import at billSegment.entity. I could switch to a wildcard import of the entity package instead, but that would go against the explicit single-class imports used throughout the file and could create name clashes with the data package.

Other files have the same problem, one with BillSegmentServiceQuantities and several with BillSegment_DTO, and each needs the same one-line change to its import. After that I still need to search for any fully qualified references, or any reflection or configuration strings, that use the old package path. There is no behaviour to test here. A clean compile of the billing module, plus the existing billing tests passing unchanged, should show that nothing still points at the old location.